The asset fields for characters and their sounds carry names left over from other creatures. The Venus enemy reads `wormData` and `worm_deathS`, the turtle uses `snailData`, the frog uses `elephantData`, the bird uses `tentaData`, and the player uses `moyData`. Anyone reading the enemy code is misled about which skeleton or sound is loaded. Each field should be named after the character it actually represents, with no change in behaviour.

In the Assets loader, `wormData` is already filled from the "venus" spine and `worm_deathS` from venus_die.ogg, so Venus plays the right assets. The names are the only problem. The same pattern holds for frog, turtle, bird, player and archer. I'll rename the fields in Assets and update every user in the same step, so nothing refers to a stale name. In Venus that means the Skeleton, the AnimationStateData and the death sound in `destroyed`. I'm keeping the loaded files exactly as they are. For example, `turtle_deathS` still loads snail_death.ogg, and `frog_deathS` still loads frog_hit.ogg. Renaming the audio files is a separate concern and would risk breaking the asset manager's preload list.

This is a pure rename, so the compiler is the main check. Any missed reference to `wormData`, `barnacleData` and the other old names fails the build. Other enemy classes probably also use `barnacleData` or the old sound names, and I still need to check them. A quick test should confirm that each enemy still builds its skeleton with the same skins and animations ("down" for Venus), and still plays the same death sound as before.